The list adapters (search results, more, track, curio and content lists) use the observable list type and its callback registration under short, unreadable names. That makes the adapters and their observer wiring hard to follow. They should use the standard data binding observable list type and its named callback method, with behaviour unchanged.

ResultsAdapter in SearchResultsFragment holds its items as `p<CardItem>`, imported from `android.a.p`. Its constructor registers a WeakAdapterObserver through `items.a(...)`. What `p` and `a` stand for is unclear from their names. From how they are used, `p` is almost certainly the data binding ObservableList and `a` is its addOnListChangedCallback. SearchViewModel builds the list with `new k<>()` and the generated SearchBinding casts it to `p<CardItem>`, so those have to move to the standard names in the same step. Otherwise the types no longer line up.

I'm making a straight rename to `android.databinding.ObservableList` and `addOnListChangedCallback`. I'm not wrapping or aliasing the old names. The observer stays weak because the view-model-owned list can outlive the adapter, so nothing about its lifetime changes. The same rename applies to MoreAdapter, TrackAdapter, CurioListAdapter, ContentAdapter, the two search bindings, SearchViewModel's base class and its notify calls. ListObserversTest should keep checking that each add, addAll and remove still reaches the adapter's data observers, now using ObservableArrayList.